Layout references in this beauty-skin pre-item manager, and in many other screens, go through a separate LayoutRes2 holder instead of the app's standard generated resource class. The layout should be resolved through the normal R.layout entries so every screen uses one consistent resource lookup.

PreItemViewBeautSkinManager returns LayoutRes2.record_prepare_vp_beauty_skin from getLayoutId, and it imports com.vv51.mvbox.LayoutRes2 for that one purpose. The same pattern runs through many activities, views, dialogs and adapters. They all route layout IDs through a LayoutRes2 side class. I switch the import to com.vv51.mvbox.R and return R.layout.record_prepare_vp_beauty_skin. The layout name stays the same, so only the accessor changes.

I do this across every affected file rather than leaving some on LayoutRes2. The point is a single lookup path, and a partial switch would keep the side class alive. One view imports LayoutRes2 from a package named fk rather than com.vv51.mvbox. It is unclear why, and that file needs the same switch to R. I still need to check that no remaining code references LayoutRes2 before it can be retired. I also need to check that every name exists in R.layout, because any missing one breaks compilation. A build, plus opening the beauty-skin page to confirm it inflates, would pin the change down.